The search fragment for notices without suggestions is hard to read. Its text-watcher callbacks, its editor-action listener and its search entry point use parameter and local names such as trim, i, i2, i3 and charSequence. None of these says what the value is, and the same weak naming shows up across several other fragments. I want these names to describe what they hold: the trimmed keyword, the callback positions and counts, the editor action id, the result page. Behaviour must stay exactly the same, including the throttling, the keyword de-duplication and the hotfix dispatch.

The fragment watches the search box. On each text change it trims the input and compares it with lastKeyword, so an edit that only adds or removes surrounding spaces starts no search. It then throttles dispatch through message 100 on the handler: the message is sent at once if enough time has passed, or otherwise delayed by 600 minus the elapsed time. The editor-action listener trims the text too. It returns true without searching when the text is empty and otherwise calls doSearch. startSearch begins with a PatchProxy guard that boxes its arguments. The code works, but the value passed around everywhere is a local called trim, and the callbacks take i, i2 and i3. A reader has to reconstruct the meaning of each one.

The need is purely about readability. The trimmed string is the search keyword, which doSearch and startSearch already call keyword, so I rename the local to keyword in afterTextChanged and in onEditorAction. For beforeTextChanged and onTextChanged I follow the TextWatcher contract: (s, start, count, after) for the first and (s, start, before, count) for the second. The order matters because the two callbacks differ. onEditorAction's int is the action id. The int in startSearch is probably the page number; I name it page. That fits how search requests usually paginate, but I should confirm it against the callers before committing to the name.

I considered doing more, such as pulling out a named constant for the 600 ms throttle or for message 100, or simplifying the PatchProxy boilerplate. I avoid both. The PatchProxy calls pass the argument array positionally and use a fixed method id, so the hotfix dispatch depends on the order and types of those arguments, not on their names. Renaming is harmless there as long as I rename inside the boxing expression too, giving new Integer(page). Restructuring the call could break patches. Keeping the change to names only keeps the risk near zero and matches the same renaming being done in the other fragments.

Edge cases are all about not changing semantics. The rename must catch every use of trim in each method: the equality check against lastKeyword, the assignment to lastKeyword, and both obtainMessage calls, the immediate one and the delayed one. If one use were missed it would fail to compile rather than misbehave, since trim would no longer exist. The lastKeyword-starts-null case still lets the first change through, because keyword.equals(null) is false. The anonymous listener's parameter names do not shadow anything relevant, and the existing comments still read correctly after the renames.

There is no behaviour to test beyond what already holds. A regression check should confirm a few things. Typing text differing only in surrounding whitespace sends no new message 100. Rapid typing within 600 ms results in one delayed message carrying the latest trimmed keyword. An empty editor action is consumed without calling doSearch. A non-empty editor action calls doSearch with the trimmed text and false.